Response codes are hardcoded as bare numbers across the HTTP layer: 200 for success, 201 for failure, 401 for an expired token, 404 for errors, 500 for no network. This makes them easy to mistype and hard to change if the backend's codes shift. Each code should be defined in one shared place and referenced everywhere.

Today HttpX_ builds a failure reply with code 201 when a request throws. In its two image-upload paths it reads the picture out of the data object only when getCode returns 200. The callbacks repeat the same literals. SimpleCommonCallback checks for 200 and forges a 401 for an unreadable body. HttpCallBack reports 404 from onError and branches on 401 and 200. HttpListCallBack switches on 200 and 401, TagEditView checks 200, and NetInterceptor fakes a 500 when there is no connection. These numbers are app-level conventions, not real HTTP semantics, so scattering them means any backend change needs a hunt through every file.

I'll use the shared Constant class in the http package, with HttpCodeForSuccess, HttpCodeForFail, HttpCodeForTokenError, HttpCodeError and HttpCodeNoNet. HttpListCallBack uses these values as switch case labels, so they must be compile-time constants (static final primitives), not an enum or config-loaded values. Behaviour must not change, so each constant keeps its old value. A test should confirm success still yields the picture, and that failure and token-error codes still route as before.